When a different customer logs in on the same phone, the card tab keeps showing the previous customer's cached cards. The server returns an empty list for the new customer, but that reply is ignored. An empty reply should clear both the shown cards and the saved cache, so one customer never sees another's cards.

In CardFragment, reFreshData shows the cached cards first and then still calls getListData. When the reply comes back, the callback finishes the pull-to-refresh. It only replaces the adapter data and saves the cache when cardDTOLists is non-null and non-empty. An empty list from the server therefore leaves the old rows on screen and the old cache on disk. After a customer switch, the new customer inherits the previous one's cards until some non-empty reply arrives. The fix is to treat an empty list as a real answer. I keep only the null check, because null still probably means "no usable reply", and that case should keep the current list and cache. I also need to update the comments in both spots, which currently promise that an empty reply never clears the cache.

The test extends the logged-out scenario. A new customer logs in, the main screen starts, and the test waits for the pending calls. It then asserts that the card list has zero rows. That checks the shown list. I should still look at whether the cache write path stores an empty list cleanly, so the next cold start also shows nothing.